The fake-skin command accepts a URL, but the skin never reaches the player model, so the player keeps showing the standard skin. When a fake skin is set, the client should download the image and apply it to that player. Clearing the fake skin should bring back the standard skin. This matters because a fake skin only does something useful if it is actually visible.

Today "/fakeskin set <url> <player>" probably records the URL and does nothing more, so the renderer keeps returning the standard texture. I want setting a fake skin to fetch the URL off the main thread. While the download is pending, the player's skin should resolve to a placeholder, utils:textures/misc/empty.png, so the old skin no longer shows. Once the PNG arrives, it should be decoded and registered as a dynamic texture, which the skin lookup then reports under minecraft:dynamic/. Because the texture has to be registered on the client thread, the finished download probably needs to be picked up during a tick instead of being applied straight from the download thread. "/fakeskin clear" has to drop the override and the dynamic texture so the standard skin comes back exactly as before.

The test serves a blank 64×64 ARGB PNG from the local webhook server. It checks the placeholder right after setting the skin. It then ticks and polls up to 50 times, 100 ms apart, until the reported skin contains "dynamic/". Finally it checks that clearing restores the skin string captured at the start. Still to decide: what happens on a failed or non-PNG download, probably keep the placeholder or fall back to the standard skin, and setting a new URL while an earlier download is still running.